Tapping a letter in the phone-area index bar fails to bring the matching section to the top when that section is already visible on screen. It should scroll to the top in that case too, so jumping works the same way for every letter.

Right now a tap on the index computes `position` from the y coordinate and always calls `recyclerView.scrollToPosition(position)`, then sets `index` and `move = true`. The comment says this only brings the item into view and relies on the scroll listener to finish the move to the top. When the target row is already visible, though, `scrollToPosition` does nothing, so the listener probably never gets the follow-up it expects. The section stays wherever it was instead of reaching the top.

I'll work out `n = position - manager.findFirstVisibleItemPosition()`. If `0 <= n < recyclerView.childCount`, the item is on screen, so I'll `smoothScrollBy(0, getChildAt(n).top)` and set `move = false` so the listener doesn't act a second time. Otherwise I keep the existing path. That child-index mapping assumes children line up with visible adapter positions, which is probably true for this layout manager. A test should tap a visible letter and check that its section lands at the top, and do the same for an off-screen letter.